The click-command compatibility test still builds an "[Edit]" part with the `class_2558.class_10610` click event. The project is dropping that click type, so the test no longer fits. It should cover only the click types that are still handled, and it should keep checking which run-command strings get pulled out of a message.

The test builds one message with several clickable parts. There is a "[Yes]" part with `class_10609("/ah confirm")` and an inheriting child. There is an "[Edit]" part with `class_10610("/ah edit")`, a "[Site]" part with `class_10608` and a URI, and a "[No]" part with `class_10609("ah cancel")`. It then asserts that `Compat.clickCommands` returns exactly "/ah confirm" and "ah cancel". So "/ah edit" was never expected in the result; the "[Edit]" part was there only to show that `class_10610` gets ignored. Other files are changing so that this click type is no longer referenced, probably because it is no longer available or supported. If that is the cause, the test has to stop constructing it or it will not compile.

I am removing only the "[Edit]" link and leaving the rest of the chain alone. I am not swapping in some other variant, because the URI part already covers a click event that must not count as a command. The assertion stays as it is. It still checks that only `class_10609` values come back, in order, whether or not they start with a slash, and that "/ah confirm" appears only once even though the " inherits" child shares the parent's style.